SubOrderComplete no longer builds. The product image URL helper has moved next to SearchItem in the search model, and Product no longer offers a directly reachable CREATOR for reading it from a Parcel. The class must compile again. Parcel reading and product icon URL selection must keep working exactly as before, because order screens depend on both.

Today SubOrderComplete reads its optional product list by calling Product.CREATOR.createFromParcel once per element. It also builds icon URLs by calling a top-level getProductImageUrl(it.item, ICON_DEFAULT_SIZE) imported from the old search data package. Both references break: the helper is now an extension on the item, in com.tortevio.android.search.model, and Product's creator is probably generated by Parcelize, so it cannot be reached by name. I'll fetch the creator through kotlinx.parcelize's parcelableCreator<Product>(), and call it.item.getProductImageUrl(ICON_DEFAULT_SIZE). I won't add a hand-written companion creator to Product, because that would work against the generated one. The same swap is needed wherever Product, Markup, Metadata or Amount creators are called directly, such as the merch, wishlist and payment classes. The other getProductIconUrls copy needs it too.

The read order stays as it is: the SubOrder first, then the presence flag, then the count, then the products. The icon logic keeps filtering before take, so only products with a non-empty URL count toward take. A test should round-trip a SubOrderComplete through a Parcel, with a list of products and with null. It should also check that 6 products, 2 without images, and take = 4 give the first 4 URLs that exist.